The document service tests cover checking a document out and in and reading back its revision history. Nothing checks what happens when a document is checked in under a new name without a new file. In that case the check-in should still succeed, and the document should keep its earlier content rather than being emptied or failing.

Today the test builds a document, checks it in twice, and asserts three things: the revision history holds two entries, the latest revision is "2", and its comments read "Second revision". Every check-in in that flow carries a file. A check-in where only the name changes and the byte stream is null is a real case for users. The service could plausibly mishandle it by rejecting the null stream or by storing an empty file over the previous one, and no test would catch either.

I'll extend the existing test rather than write a new one, since it already has the document, its pk in `design`, and the `params` it used to check out. I check out again, build a check-in named "Design spec" with `setDocPk(design)` and a null file stream, and assert `isSuccessful()`. Then I set the project id on `params` to `workspace`, which download probably needs. I download the document and read the output file's bytes with `java.nio.file.Files`, so an import is needed. The test should pin down two things: the check-in succeeds, and the downloaded content still reads "Design". I'll also update the class comment to describe this case.